The view controllers pass the parent id to the base Kodein view controller under inconsistent argument names (parentId, parentViewId, parent, parentScreenId). They also build their screen injectors in mixed styles. Each screen should name the parent argument the same way and build its injector the same way, so controllers stay uniform and the base class can be used predictably.

AddToDateViewController currently passes parentViewControllerId to BaseKodeinViewController as parentId. Its newInstance resolves the controller through extend(AddToDateModule(id, parent, date).module, injector), a free function that takes the module and the parent injector. The base class's parent argument is probably being unified as parentViewControllerId. Sibling controllers such as Dashboard, BacklogTasks, HabitDropSchedule, RecentMedias and EditDateScheduler use parentId, parentViewId or parent today. So this named argument has to be renamed here and in every controller, or those calls stop compiling.

For the injector, I'm moving to the extension form module.extend(injector). The call order then matches the other screens, and the controller still comes from the extended container. I'm not switching to an inline DI.direct { extend; import } builder like TodosOfTheDay uses. That would be more churn for the same result. The injected state and coordinator should keep picking up this id, parent and date. A test should pin that newInstance yields a controller whose parent id matches the input and whose bindings come from AddToDateModule.